Callers build icons from this builder in a chained style, calling setIconRes(...) and setTintAttr(...) one after another and expecting the builder back. Right now those property setters return nothing, so the chains don't compile. Those two setters should return the builder so existing call sites work unchanged.

MuxIconBuilder holds plain Kotlin vars, iconRes and tintAttr among them. Their generated setters on the JVM are void setIconRes(int) and void setTintAttr(Integer). Callers elsewhere probably chain these two in the fluent form and need the builder as the result. A Kotlin property setter can't return a value, so I'm adding explicit setIconRes and setTintAttr functions that assign the property and return this via apply. Those names clash with the JVM signatures of the property setters, so I'm using @set:JvmName to rename the property setters to assignIconRes and assignTintAttr. Property syntax like builder.iconRes = x still works from Kotlin.

The other option is turning the properties into private fields behind fluent functions, but that would break existing property-style access and the toDrawable and copy code that reads the vars directly. I'm only doing this for the two setters callers actually chain. width, height, tintColor, mirrored and listener keep their default setters. Any Java callers of the old void setters will need a look. A test should check that setIconRes and setTintAttr return the same instance, update the stored values, and that setTintAttr(null) clears the tint.